The progress-dialog observers in the activities compare bare integers (0 to dismiss, 2 to show) to drive the loading dialog. These magic numbers are unclear and easy to get wrong. Replace them with shared, named values so every screen reads the same meaning from one place.

In VisitorActivity, onProgressChange switches on the raw progress int. Case 0 calls dismissProgressDialog, and case 2 shows the "delete" progress dialog. Any other value falls through and is ignored. The same literals appear in Register, Remote, ForgetPsd, AddRegCode, VisitorGenerate, Feedback and Login. HomeFragment also uses 1 to mean "scanning". Nothing ties these numbers to the code that emits them, so a mismatch would fail silently. I'll use named constants in com.belvito.util.Constants, namely DIALOG_DISMISS, DIALOG_SHOW and DIALOG_SHOW_SCANING, and import Constants here.

Constants need to be compile-time values, probably static final int, so they stay legal as switch case labels. I'll keep a plain int rather than an enum, since the observer signature takes an int. The values have to stay 0, 2 and 1 so behaviour doesn't change. The ViewModels that post these values probably still use literals and need a look. Old comments that spell out the numbers should go. A test should check that DIALOG_DISMISS closes the dialog, DIALOG_SHOW opens it, and any other value leaves it as it is.